On the repay page of the credit menu, the "需还款额" and "还款额" rows overflow. The owed-amount value and the amount input are each as wide as the whole content area, so the "元" unit label gets pushed past the row's right edge and is cut off. Each label should sit whole inside its row.

Each row holds three items in order: a label `dpToPx(80)` wide, then the value or input, then the "元" unit label at `padding * 3`. Today `owedValue` and `amountInput` are both created at `contentWidth`. If `contentWidth` is the space left after the label, which is probably how it is set up, then adding the unit label puts `padding * 3` more into the row than it can fit. The row overflows by exactly that amount, and the "元" ends up beyond the right side.

The fix is to take `padding * 3` off both middle widths, so the three children add up to `padding * 3` less than before. Other panels handle this by giving the middle view a weight of 1. That works there because their widths are -1 or `inputWidth`. Here the widths are fixed numbers computed from `contentWidth`, so subtracting is the smaller change and matches how the unit label's width is already given. I still need to check that `contentWidth` does not already allow for the unit.

A test should open each page in the credit menu using native graphics. It should then walk the view tree and assert that every TextView with text lies inside its parent's left and right padding.